The resumed search step holds a namespace, an embedding from the search library (its values plus a model key) and a QuerySpec, but the repository offers no way to fetch that namespace's documents nearest such an embedding. That step needs this lookup to finish, with no query text involved.

Today the repository ranks documents through search, which takes query text, an engine vector, a namespace and a spec. Results are cut to spec.maxResult, and bestSimilarity scores each document's embedding properties against the query embedding. The caller, though, holds an EmbeddingVector3, not the engine's vector. I don't want a second ranking path beside search, because the similarity scoring and the maxResult cap should stay in one place. So I'll add a thin suspend entry point that converts the embedding and delegates. The values become a list inside EmbeddingData, which EmbeddingUtils.toVector turns into the engine's vector.

The model key has to travel with the vector. It probably decides which embedding a stored document is compared against, so losing it could match the wrong model. I'll pass an empty query string so that only the vector drives ranking. Whether search treats "" as "no text filter" still needs a look.

Tests should check three things: results come only from the given namespace, they are capped at maxResult, and the key reaches the vector. An empty embedding is also worth covering.